The hash-folding helper used by our entity and view-model hashCode methods goes by different names in different places: a bare "b" in the payment wallet entity and "hashKey" elsewhere. Nobody can tell from the call site what it does. I want one clear, descriptive name used consistently everywhere, with every hash value left exactly as it is now.

In UsPaymentWalletEntity.hashCode, the string fields (mainDisplayText, secondaryDisplayText, cardImageUrl, cardIssuerId, lastFour) are folded in through HashKeyUtils.b. PaymentCardModel, OfferEntity, FuelRewardsRegisterData and the car-wash view models do the same folding through HashKeyUtils.hashKey. Each call takes a running hash, the multiplier 31 and a field, so these are probably the same operation under two names. That makes the methods hard to read, and reviewers cannot easily check them against equals. I'll move every call site to a single, well-named mixing helper. I'll keep the nesting, the field order, the 31 multiplier and the explicit null guards for sourceId and expDate unchanged, and brandName.hashCode() still gets added last.

The risk is a silent change in hash values. Anything that relies on stable hashes within a run, such as sets or map keys, should see identical results. So the new helper must match the old one exactly, including how it treats a null field. I still need to check that. A renaming pass like this probably touches other call sites too. Here the ViewUtils.b call for cardSupported stays as it is. The tests should fix hashCode values for instances that include null optional fields, and check that equal objects still produce equal hashes.